On the route planner's home, a passenger can get a quote for a ride, but asking for that ride leads nowhere. There is no screen where they confirm the trip and send the request. When a ride is requested on a quote, the home should give way to a confirmation of that ride. The confirmation should show the two ends by name and let the passenger choose to go now or schedule a departure, make the ride recurring on chosen days up to a last day, and pick a payment method. Back, "Volver", or closing the confirmation after the ride is registered should return to the home.

Right now the home composable does its setup in a fixed order. It runs the pinned-places effect with HomeEffect, then RouteDrawer redraws the route whenever the map, the ends, the route or the map size change. After that it lays out the search fields and the rest of the home. The `rideRequested` and `quote` states already exist in this composable, but nothing here reacts to them. Setting `rideRequested` has no visible effect, and that is the gap for issue 12.

I'll branch right after the route drawing. When `rideRequested` is true and a quote is present, I compose the confirmation in place of the home, close the group with `composer.t()`, and return early, so none of the home body is composed. Putting the branch after the effects keeps HomeEffect and RouteDrawer in the same slots on both paths. The early return still matches the composer's group end, so the group structure stays balanced. Requiring a non-null quote protects against a stale `rideRequested` flag being left set after the quote is cleared.

The confirmation itself goes in its own helper inside a keyed group. One close action clears `rideRequested`, and it serves both a BackHandler and the content's own close. TripConfirmationContent needs a lot of form state, and I create each piece with rememberState. The ends come from a RouteSelection built from the two labels. There are also a submitting flag, the now-or-scheduled choice, and a departure defaulting to one hour ahead, truncated to minutes. The recurrence needs an empty day set, a last day four weeks after the departure's date, and no payment method yet. Because the departure is computed on every recomposition, only the first value sticks through remember, which is what I want. The content is enabled while not submitting.

Other pieces come with this. There is the picker action for the date and time dialogs, and the recurring checkbox seeds the days with the departure's weekday. The request function posts the body to the passenger-rides endpoint. TripScreens also gains field readers and rows. A test should check three things: a requested ride with a quote shows the confirmation and not the search fields, back clears `rideRequested` and brings the home back, and the default departure lands an hour out on a whole minute.